The HTTP POST helper leaks connections: each call creates its own client and never releases its connection resources. Also, when reading the response body fails partway, the helper quietly returns the truncated text as if it were complete. Callers need the real failure, and resources must be freed.

Right now the post method builds a new DefaultHttpClient inside the try block and sets connection and socket timeouts. The finally block closes the input stream but never touches the client, so every call leaves a connection manager alive. I'll move the client declaration above the try, starting as null, so finally can reach it. Then, if it is non-null, I shut down its connection manager after the stream is closed. The null check covers the case where the constructor itself throws. I'm not reusing one shared client, because each call already makes its own.

The body-reading helper catches IOException with a comment about keeping what was read so far. A partial body isn't a valid response, so I'll rethrow it wrapped in a RuntimeException. The helper's finally block still closes the reader. A test should check that a stream failing mid-read produces an exception rather than truncated text.